The test host's click helper doesn't tap anything the way a person does. It walks up from the view to find something with a click listener or a list row and calls performClick or performItemClick directly. Compound buttons are special-cased. So a test passes even when the control is hidden, has no size, or is covered by another view, and a finger could never reach it. Clicks in these tests should behave like a real finger press on a phone-sized screen. Tests would then only pass when a user could actually tap what they name.

Today click(Activity, View) fires listeners straight away. A CompoundButton gets performClick. Anything else is walked up its parents until one has click listeners. If a parent along the way is an AdapterView, it calls performItemClick with the position the list reports for that child. If nothing is found, it asserts a clickable ancestor exists. None of this checks where the view sits on screen, whether it has a size, or what lies on top of it. The window's dimensions are whatever Robolectric defaults to. The cause is simply that the helper dispatches to handlers, not to touch input.

I want the helper to hand the view to Ui.press, the shared touch helper in mobilejzqy, and then settle as before. A press is a touch at the view's on-screen position, so the event falls through to whatever button or row really receives it. That drops the compound-button branch and the AdapterView walk, since real touch dispatch covers both. Ui.press lays windows out at a fixed phone size. So the host class gets @Config(qualifiers = "w360dp-h640dp-xxhdpi"), making the activities under test 1080 x 1920 px to match. Otherwise the layout the test sees and the one the press assumes could differ. The class Javadoc and both click overloads should say this, so readers know a click is now a finger press.

The stricter click will catch things the old one hid. In BimCheckTest the section drop-down is only as wide as the label 全部. The test's fonts draw that label narrower than the row's padding, so clicking the text "二段" probably lands outside it. That test should press the row instead. Keypad buttons and OK in popups should go through click rather than performClick. Markers such as linear_marked are better reached by their visible text, "标记". The new tests should exercise real touch paths: 下一个 shows the last-item toast, 重置, the drawing picker popup, and delete mode clearing a point after confirmation.